The accessor that callers use to reach the download repository is named `getListenerManager` (with a `listenerManager` property). That name says nothing about what it returns, which is a `DownloadRepository2` that handles adding, deleting, loading and observing downloads. Anyone reading the download code is misled. The accessor should be named after the download repository, and every caller should use that name.

Right now `ServiceLocator.getListenerManager()` resolves a `DownloadRepository2` from Koin. The `listenerManager` property, exposed to Java under the JvmName `listenerManager`, returns the same repository. In this layout, the pause/resume click calls `addDownload`, the delete dialog calls `deleteDownload`, and the cellular check keeps the result in a local named `manager`. The naming makes the layout read as though it talks to some listener registry, when it actually queues and removes downloads. Behaviour is fine. The only problem is the name. I'm renaming the function to `getDownloadRepository()` and the property to `downloadRepository`, with a matching JvmName. I'm not keeping the old name as an alias, because two names for one thing is the confusion I'm trying to remove.

Since the accessor is renamed outright, every caller has to move at once or the build breaks: this layout, the TV show layout, DownloadUtil, the settings dialog, DownloadsFragment, the TV show details fragment, its view model, and ButtonPanelUtils. Java callers of the JvmName-annotated getter probably need a look too. No logic changes, so the existing tests should pass unchanged. At most, a test could check that both accessors return the Koin-provided `DownloadRepository2`.